When the printer reports a landscape paper size, PrintOptions is supposed to normalize it to portrait, but the paper size stays landscape. The effective paper size must always come out taller than it is wide, or page layout and printing use the wrong orientation.

In PrintOptions, the paper size is built from the printer's reported dimensions, scaled down from hundredths, and then checked with a condition that fires when height is less than width. That branch exists to turn a landscape size into portrait. Instead, it constructs a new SizeF with the width and height in the same order, so it does nothing and the landscape size passes through unchanged. The fix is to pass height as the first argument and width as the second, so the two dimensions really swap.

The same no-op swap appears in a second place where pageSize is built from printer capabilities through Units.fromInches. Both spots need the same correction. A square size, or one that is already portrait, should pass through unchanged, because the strict less-than check skips them. A test should feed a landscape Letter PaperSize, 1100 by 850, through a stubbed printer and assert that the resulting paper height is 792.